Serializing the MF lookup models (response, result and subject) is broken. Each serializer asks the encoder whether to write a nullable property with its default value, but it never says which property it means. The call does not match the encoder API, which decides per element. Subjects should serialize properly: a null name, nip, regon, working address or residence address is left out or written according to the format's settings for that field. Nested result and response objects should behave the same way, so the models can be encoded and sent on or cached.

In the write method of MfSubjectSerializer, each of the five nullable String properties (name, nip, regon, workingAddress, residenceAddress) follows one pattern. The code asks beginStructure.shouldEncodeElementDefault with only the descriptor. It writes the element with encodeNullableSerializableElement when that returns true or when the value is non-null. The encode calls already carry the element indices 0 through 4. The "should I encode the default" question carries no index at all.

The encoder's decision is per element. It takes the descriptor and an element index, so a format can look at that element's annotations or settings. Calling it with just the descriptor probably does not resolve against the CompositeEncoder API at all. At best it would give one answer for the whole class. So I pass the index that matches each property. These must be the same indices used in the paired encodeNullableSerializableElement call: 0 for name, 1 for nip, 2 for regon, 3 for workingAddress and 4 for residenceAddress. I could compute the answer once and reuse it, since the code already stores it in a local for each field. I won't, because that would throw away the per-element meaning and give wrong output for any element a format treats differently.

MfResponseSerializer (its result field) and MfResultSerializer (its subject field) have the same single-argument call. Each has one element at index 0, so they get index 0. Other generated serializers in the project may carry the same pattern and still need a look.

The edge cases are the nullable defaults. When a value is non-null it is always written, whatever the encoder says. When it is null, whether it appears now depends on the encoder's answer for that exact index. A test should encode an MfSubject with a mix of null and non-null fields. It should check that under a default configuration the null fields are omitted and the others keep their names. With defaults encoding turned on, every field should appear, with nulls where the value is null. It should also round-trip an MfResponse wrapping an MfResult wrapping an MfSubject, to show the nested serializers agree with the decoder.